The chat API interface, and the moment, block, search, nps, tag and noti ones beside it, mark every endpoint with short, unclear annotation names such as m_2, a_2, e_2, n_2, b_2 and r. A reader cannot tell from the interface which HTTP verb a call uses, or whether a value travels as a body or a query parameter, without looking those names up. I want each endpoint to state its verb, body and query parameters in the standard Retrofit vocabulary. Every path, verb and parameter must stay as it is, so the server sees identical requests.

Today ChatApi declares about a dozen endpoints. Each one returns g.a.w wrapping the server's Response, and each is annotated through the n.s package. Most use n.s.m_2 with an n.s.a_2 request object. fetchChatMeta uses e_2 with an r-annotated String. updateChat uses n.s.n_2, and unregisterNotice uses b_2 with two r-annotated longs. From how they are used, m_2 carries a body and so is probably POST, a_2 is the body, e_2 is GET, n_2 is PUT, b_2 is DELETE, and r names a query parameter. The interface compiles and works. The need is readability: nobody reviewing a call should have to map these names to verbs in their head.

The cause is only naming, so I plan to switch to the retrofit2.http annotations directly: POST, GET, PUT, DELETE, Body and Query. I could add local aliases or a doc comment explaining each short name, but that leaves the unclear annotations in place and adds a second thing to maintain. Retrofit's own annotations are what anyone reading this code already knows. I will leave the g.a.w return type, the Response wrapper, the method names, their order and every path string exactly as they are. Changing any of those would grow the task beyond a rename.

The mapping has to be exact, because a wrong verb changes the request on the wire. updateChat must become PUT and not POST. unregisterNotice must become DELETE, with chatId and authorSeq still sent as query values. fetchChatMeta must stay a GET with sendbirdKey as a query. The two report endpoints deserve a careful look. reportRoom posts to api/v2/chat/report and reportChat posts to api/chat/report, with different request types. Both stay POST on their own paths. The paths api/chat and api/chat/notice each carry more than one verb, so getting the verb right there is what keeps those calls apart.

The same translation applies to the sibling interfaces. That covers MomentApi (including a PUT on the view emotion path and a DELETE with two query longs), BlockApi, SearchApi, NpsApi, TagApi and NotiApi, plus others in the project still to be checked. Some endpoints take no body, such as getBlockList and getPopularTags. They keep POST with no parameter, matching today. BlockApi's getBlockStatus takes a boxed Long, so it may get a null. That behaviour should carry over unchanged, since only the annotation name differs. I also need to confirm that retrofit2.http is on the compile classpath for every module that holds these interfaces. After that, a search for any leftover n.s annotation imports will show whether the sweep is complete.

A doc comment in ChatApi talks about parameters "annotated with r". Once the annotations change, that wording may no longer match the code, and it probably needs a look.

A test should pin down the requests themselves rather than the source text. Against a mock server, calling each ChatApi method should produce the expected verb and path. For example, updateChat should send PUT to api/chat, unregisterNotice should send DELETE to api/chat/notice with chatId and authorSeq in the query string, and fetchChatMeta should send GET with sendbirdKey. The request-object calls should serialize their body. The same kind of checks for deleteMoment, viewEmotion and getBlockStatus would guard the other interfaces.